The client home screen no longer builds against the current app. The shared classes it relies on (the base application, utilities, map helpers and custom widgets) now live in the app's own packages. The house entity exposes its data only through accessors. The banner comes from a third-party library with a different API. The home fragment still points at the old locations, the old layout name and bare string keys for the house detail and city picker screens. The home screen needs to compile and behave as before: banner, city selection, house list, booking and detail navigation.

Today the home fragment imports `BaseApplication`, `ActivityUtils`, `JsonUtils`, `MapUtils`, `SimpleBDLocationListener`, `SuitGridView`, `VerticalTextView`, `Banner` and `GlideImageLoader` from the `com.melmelia.basic` packages. It reads `HouseEntity` fields directly: `houseType`, `code`, `decorationType`, `name` and `houseCode`. It inflates `R.layout.fragment_home`. It starts the detail and location screens with literal keys, `"result"` and `"city"`, and feeds the banner through `setViewUrls`. With most of those classes now under `com.melmelia.kfwy`, `Banner` now coming from a library, and the entity's fields behind getters, none of that resolves. The other house fragments and `MapHouseAdapter` are being moved the same way, so this screen should follow the same pattern and not keep a private shim.

The fixes are mostly mechanical. I repoint the imports to `com.melmelia.kfwy.base`, `.util`, `.util.map` and `.widget`. I take `Banner` from `com.youth.banner` and keep `GlideImageLoader` in the app's `widget.banner` package. I replace every field read on `HouseEntity` with its getter. I considered keeping a thin `Banner` wrapper that still offers `setViewUrls`. But the library's own `setImages(urls).start()` is simpler, and `setImageLoader(new GlideImageLoader())` stays as it is. I still need to check that the relocated `GlideImageLoader` is the kind of loader the library's `Banner` accepts. The empty case keeps calling `removeAllViews()`, so that path does not change.

For the extras, I want the key to come from the receiving activity, not a literal repeated at each call site. This fragment currently sends `"result"`, while one of the other house fragments sends `"house_detail"` to the same `HouseDetailClientActivity`. That is exactly the drift a shared constant prevents. So I use the activity-owned names `HouseDetailClientActivity.ARG_HOUSE_DETAIL` and `LocationActivity.ARG_CITY_SELECT`. Both activities must define these and read their extras by the same names, which is part of the wider change. The layout reference moves to `fragment_client_home`. That layout has to carry every view id this fragment looks up, including `titleCity` and the banner.

The city coordinates are objects here, since the code null-checks them. Writing `latitude.doubleValue()` and `longitude.doubleValue()` when calling `BDLocation.setLatitude` and `setLongitude` makes the unboxing explicit. The null guards stay where they already are. In the dialog's cancel handler, though, the coordinates are unboxed with no check, exactly as they were under implicit unboxing. That handler needs a look on its own. I am not changing its behaviour here.

Several edge cases are left as they are. `Integer.parseInt(he.getHouseType())` still throws on a non-numeric type. Park entries still get the park URL with no `decorationType`, and every other type gets `decorationType` appended. `mCities` can still be null when the city title is tapped, as the existing comment notes, so the location screen must cope with a missing list under its new key. The booking click still skips houses whose `getHouseCode()` is empty.

A test should check the following:
- Tapping a park house starts `HouseDetailClientActivity` with a `PageResult` under the activity's own key, whose html is the park URL built from type and code.
- A non-park house gets the URL that includes the decoration type.
- Tapping the city title puts the city list under the location screen's key.
- Feeding banner URLs hands them to the library banner and starts it, while an empty list clears its views.
- Choosing a city sets the shared `BDLocation` to that city's coordinates.